The screen-orientation switch in MainActivity matches the saved preference against bare numbers 0 to 3. Nothing ties those numbers to the options the settings screen offers, so a reader cannot tell which value means system, sensor, landscape or portrait. If the settings values ever change, the two places can drift apart without anyone noticing. The switch should refer to the same named orientation values the settings screen defines.

Right now MainActivity reads an orientation int and switches on the literals 0, 1, 2 and 3. Those map to SCREEN_ORIENTATION_USER, SENSOR, LANDSCAPE and PORTRAIT, and each case also sets mScreenOrientationLocked, false for the first two and true for the last two. The numbers mean something only because the settings screen happens to store those same values. I want each case label to use a named constant owned by SettingsFragment: SCREEN_ORIENTATION_SYSTEM, _SENSOR, _LANDSCAPE and _PORTRAIT. That keeps one source of truth next to where the preference is written. I could instead define the constants in MainActivity, or switch on the ActivityInfo values directly. But the stored preference belongs to the settings screen, and it probably doesn't store ActivityInfo values.

The constants need to be compile-time static final ints, or they won't work as case labels. They also need to keep the values 0–3 so saved preferences still map correctly. SettingsFragment probably needs them added if they aren't there yet. I should also check whether SettingsFragment or an array resource still uses raw numbers when it writes the preference. The switch's behavior doesn't change. A test should check that each constant still gives the same requested orientation and locked flag as before.